The view setup in CgYunLiangMonthCount, and in many other fragments and activities across the app, still casts every findViewById result by hand, for example (TextView), (ZiJinItem), (MyListView) and (PTRRefrshLayout). Those casts add clutter, and IDE and lint tooling flag them as redundant, which buries the warnings that matter. Bring these screens in line with the generic lookup so view binding reads plainly and consistently, with no change in behaviour.

In CgYunLiangMonthCount's view initialisation, each field is assigned from view.findViewById with an explicit cast: time as TextView, zcs and zds as ZiJinItem, ysxq and yspm as MyListView, and refreshLayout as PTRRefrshLayout. The findViewById we compile against is probably the generic version that infers the return type from the assignment target, so these casts are redundant. My fix is to drop them and let the field's declared type drive inference. Targeting each field directly keeps the types where they already live. I could also add a helper or switch to view binding, but both are larger changes for what is a mechanical cleanup. The same pattern repeats in YunLiangDayCount, ChangWaiCangKuActivity, TiHuoQingDanActivity, XiaoShouZhong and XiaoShouFenXin, so I'm sweeping those in the same pass, in both the fragment form and the activity form.

One edge case: dropping a cast only compiles where the result goes straight into a typed field. Calls like view.findViewById(R.id.ylfx_count_mingxi).setOnClickListener already work on View, and noData was never cast, so both stay as they are. A mismatched layout type used to fail at runtime as a ClassCastException, and it still will, just at the assignment's implicit cast, so behaviour does not change. No new test is needed. A successful build plus opening these screens, checking that the date label, list views and pull-to-refresh still bind, is enough to show nothing regressed.